On the search-work screen, the subject dropdown does not reliably show the subjects that arrive from the server. The names are stored, but the spinner keeps showing a stale or empty list. Users should see the full subject list as soon as it loads.

In onCreate the code builds an ArrayAdapter over subList as a local variable and hands it to subSpinner. Later, the subjects response callback appends each subject name to subList, but nothing tells the adapter that its backing list grew. The ArrayAdapter wraps the same list, so the data is there, but the spinner only redraws when something else happens to refresh it. The fix is to keep the adapter in a field and call notifyDataSetChanged once the loop finishes, rather than once per name. Building a new adapter on every response would also work, but it would reset the spinner's selection, which I don't want. The same local-adapter pattern appears in one admission screen and the fragment, so they get the same treatment, and the other admission screen gets the same notify call.

The callback runs after onCreate has assigned the field, so it won't be null there, though that ordering is worth confirming. A test should load subjects and then check that the spinner's item count matches subList.